When the server returns an empty avatar list, the profile-change screen tries to build a grid with zero columns, which fails instead of showing an empty list. The screen should open normally and show no avatars. A test should cover this case.

Today the avatar grid's span count is the avatar count when that count is below numOfColumns, and numOfColumns otherwise. An empty list therefore gives zero spans. GridLayoutManager rejects a span count below one, so the screen breaks instead of showing an empty grid. I'll clamp the capped branch with Math.max(1, ...) so the cap still applies to short lists, and update the comment to say there is at least one column. I considered skipping the layout manager when the list is empty, but the rebuild condition already checks for a null layout manager, and the adapter still needs somewhere to live, so a one-column empty grid is the simplest result.

In the test, after the existing check of three spans and a loaded drawable, I'll put an empty JsonArray under "avatars" in the fake server data. Then I'll start a fresh ChangeProfileActivity, wait until its RecyclerView has a layout manager, and assert that it has no child views.